The PIN screen's intent extra constants are misspelled as "INTETN_…". Similar typos appear elsewhere, such as a "Lerner" field name and a "Conncetion" helper. Callers and tests should use correctly spelled names, without changing the extra key strings that the activities already exchange.

The companion object of PinValidationActivity exposes INTETN_IS_VALIDATOR, INTETN_IS_VALID and INTETN_PIN. SessionListActivity uses them when it launches the screen and when it reads the result. The activity uses them itself, and the offline-sessions test uses them to build its intent and check the returned pin. I'm renaming the constants to INTENT_*, but I'm keeping their string values as the old "INTETN_…" literals. That way the actual extra keys stay the same, and anything else that still passes those literals, or any intent that is in flight, keeps working. Only the Kotlin/Java identifiers change.

Every reference has to move together, or the build breaks. That includes the test in this file and the callers in SessionListActivity, but not the comment in onBackPressed or the unrelated typo fixes for checkNetworkConncetionWifi and mKeyboardLernerPin. Other files probably still need a search for leftover references. The existing test should keep passing unchanged apart from the names: with the validator flag set to false, typing the PIN returns it under INTENT_PIN.